The repository classes that map data-store results still implement their mapping callbacks against an unclear interface, `y.a.w.f`, with a single method `a`. That type is not the RxJava interface that `Single.map` is documented to take, so the code is hard to read and maintain. Banner, carousel and campaign loading, along with the other repositories, should use RxJava's standard mapping function type. Mapping behaviour must stay exactly as it is.

Today, getCampaigns, getCarousels and getBanners each pass an anonymous `f` to `Single.map`, overriding `a(Object)`. getCampaigns and getBanners convert the list through `h.r0` with the relevant mapper and `CollectionsKt.toList`. getCarousels maps the wrappers and then builds a filtered list. Nothing in that logic needs to change. The problem is only the callback type: `f`/`a` is an unclear name where the code should use the interface `map` expects, `io.reactivex.functions.Function` with `apply`. `Single` already comes from `io.reactivex`, so I will import `Function` and rename the overrides to match. I could add a typed lambda or generic parameters, but that would widen the change. Keeping raw anonymous classes with the same casts keeps the mapping bodies identical.

The same swap has to happen everywhere `y.a.w.f` is used. That includes the coupon, store-items, country and misc-content repositories, the `LastFiveTransform` class that implements it directly, and other files that reference it, which still need a look. If any one is missed, the code either fails to compile or silently keeps the old type. A test should pin that each banner repository method still emits the mapped list in response order and that getCarousels applies the carousel filter. The campaign path should also still fail at call time through `requireNonNull` when no user is in UserSession.